The product display fragment no longer builds against the current shared base fragment, banner view and related-product adapter, because those now expose differently named methods. It still overrides and calls the old names for the first-visible lazy hook, setting banner images, tearing down the banner and passing the option to the adapter. The fragment should build again and behave as before. Views are set up on first visibility, and any detail or crawler response stored earlier gets bound then. The banner stops when the view is destroyed. Other fragments and adapters in the app need the same alignment.

Right now the fragment overrides onLazyLoad, where it calls initViews, sets viewsInitialized, and then binds any stored detailResponse and, probably, the crawler response too. Both binding paths call bannerView.setImages with FIT_CENTER and then bind their tags. onDestroyView calls bannerView.release when the banner exists, and the related-products grid hands productOption to RelatedProductAdapter through setOption. These names no longer match the shared classes. The base fragment's first-visible hook is now onFirstVisible, the banner takes data through setBanners and is stopped with stopAutoScroll, and the adapter's setter is setMOption. The reason for that last name is unclear, but it is the name I have to call.

I will rename the calls to match the shared API and leave the fragment's own logic alone. I could add shims to the base classes that keep the old names. That would leave two names for each hook, and other fragments are moving to the new names anyway. SortFragment moves to onFirstVisible and ValrovikTabFragment to onUserVisible2. The @Override on onFirstVisible matters. If the base class called the hook something else, the compiler would reject it, so the views could not quietly go unbound. The Javadoc on the class, setDetailResponse and setCrawlerResponse names the hook, so it has to change with it.

The stored-response behaviour does not change. setDetailResponse and setCrawlerResponse always store the response and bind at once only after initViews has run. onFirstVisible still initializes the views before it sets the flag. One thing still needs a look. stopAutoScroll may not free everything release used to, such as handlers or image requests. If it holds onto more, the banner could keep a reference past onDestroyView. I also want to confirm that setBanners accepts the same list type and scale-type argument that setImages took.

The other files need the same edits. The digital-product variant needs setBannerData renamed to setBanners, onLazyLoad to onFirstVisible and release to stopAutoScroll. The tab fragment's toast, refresh and intent calls need renaming, and so do SortFragment's intro view and the community adapter's height cache. A test should cover both orders. A response set before first visibility must be bound when onFirstVisible runs, and one set afterwards must be bound at once. The test should also check that destroying the view with a null banner does not crash.